The settings screen offers a "Report an issue" row, but no test covers what tapping it does. We want a check that it opens an email, through a chooser, with the subject "Cooking app issue". That way a regression in the issue-report path gets caught.

In the settings activity tests, the existing cases open settings, find rows by their label with settingsRow, and check visibility and switch state. None of them covers the "Report an issue" row. The settings row tests are the natural home for one. I'll open settings, click the row, let the main looper go idle, and then read the next started activity from the Robolectric shadow. The row probably wraps its email intent in a chooser, so I'll assert ACTION_CHOOSER first and then pull the inner intent out of EXTRA_INTENT. The typed getParcelableExtra call is deprecated, so I'll suppress that warning locally.

The test should pin down the subject text "Cooking app issue" exactly. It should not pin down the recipient or the body, which could change freely. Alongside this, the subscriber's Send diagnostics end-to-end test moves out of SubscriberStartTest into its own BugReportStartTest. That leaves SubscriberStartTest without the BugReportingActivity import.